Several queries in the claims service code are built by pasting values into the SQL text: work item names, user names, document names, work step names, and the core system's request and response JSON. Every caller has to remember to escape quotes by hand. When one doesn't, or the text holds something unexpected, a lookup silently returns the wrong rows or an API-log insert fails. I want these values passed to the database separately from the query text. The lookups and inserts must keep returning the same results they do today, including the mandatory-document and attached-document checks.

Right now every lookup in this service concatenates its values into the SQL string. `validateManadatoryDocByWorkStep` splices in `sqlQuote(getWIName())`, the mandatory flag and the work step. `checkDocumentAttachedInWI` does the same with the process instance id and the document name. `getUserNameForCore`, `getRecoveryReferenceNumber` and the claim lookup before the reserve call splice in the user name or the work item name. The worst case is the `NG_ADNIC_API_DETAILS` insert in the reserve path: it pastes in the full request JSON, the raw socket output, `timeTaken` unquoted and two formatted timestamps. The only thing keeping that insert valid is `sqlQuote` being applied correctly at each spot, and `timeTaken` is not quoted at all, so whatever the parsed JSON yields goes straight into the text.

I want these values bound as parameters instead. The thin wrappers `getDataFromDataBase` and `executeQuery` only take a query string today. I'll add varargs overloads that hand the values to `iFormReference.getDataFromDB(query, values)` and `saveDataInDB(query, values)` and fill the `?` marks in order. Those engine-side overloads still need a look to confirm they exist and bind positionally the way I assume. `checkDocumentAttachedInWI` calls `ifr.getDataFromDB` directly rather than going through the wrapper, so it has to use the same overload on `ifr`. I'm keeping the one-argument methods. Java resolves a call with no extra arguments to the non-varargs overload first, so existing callers elsewhere keep their current behaviour. A parameterised variant is cleaner than tightening `sqlQuote`, because no escaping rule then has to be right for every column type.

For each query I'll replace the quoted fragment with `?`, including the surrounding quote characters. This matters in the document-name comparison and in the insert's VALUES list. The literal `'CreateReserve'` can stay inline because it is a constant. `Constants.DOCUMENT_MANDATORY_FLAG` becomes a bound value too, which keeps the query text uniform. In `getUserNameForCore` both branches now share one bound argument, the user name, and the branch only chooses the column. The invalid-source-system exception still fires before any query runs.

There are a few edge cases. `timeTaken` now travels as an Object, so a missing value binds as SQL null, just as the unquoted text `null` pasted into the query did before. The column's type should probably still be checked against what the engine binds. The timestamps keep their `MM/dd/yyyy HH:mm:ss` formatting and go in as strings, as before. The trimming and comparison logic in the mandatory-document check is untouched, so the pending-list result stays the same. I'll keep `getWIName()` and `getUserName()` evaluated at call time, as they are now.

After the edit, `sqlQuote` may have no remaining callers in this class. It still needs a look elsewhere before anyone removes it, and I won't remove it here. Other services probably follow the same concatenation pattern and will want the same treatment, along with whatever test fixtures and form-reference implementations back `getDataFromDB` and `saveDataInDB` with values.

Tests should exercise the paths through the form events. The mandatory-document check should name exactly the missing mandatory documents for the work step and ignore non-mandatory ones, then report success once the missing one is attached. The attached-document check should return "true" for a present name and "false" for an absent one. The most telling extra case is a document or work step name containing an apostrophe: it should match or miss correctly instead of breaking the statement. An API-log insert with JSON containing quotes should also be written intact.